The generated binding for the report dialog relies on short, unclear member and method names, such as an `a(...)` call for include setup, a `j_3` field, and a `u(r5.j)` override, in place of the standard androidx data binding API. It should use the public library calls so that it compiles against the real `ViewDataBinding`. The included report layout must still be linked to its parent, and it must still receive the same lifecycle owner.

Today the static block registers the `fragment_report` include through `includes.a(0, new int[]{1}, new int[]{2131558765}, new String[]{...})`. That order, with the layout names last, does not match the library's `setIncludes(index, layouts, indexes, layoutIds)`. The constructor hand-writes `includedBinding.j_3 = this` behind a null check. The lifecycle override is a `final` `u(r5.j)` that forwards to `includedBinding.u(...)`. None of these names line up with androidx. Since the included `FragmentReportBinding` is moving to extend `ViewDataBinding` directly, this implementation has to call the matching public methods, or it won't build. The sibling `ActivityDetailCommnunityBindingImpl` is also reordering its `setIncludes` arguments and switching to `setContainedBinding`.

I plan to call `setIncludes` with the names array moved to the second position, keeping the slot 1 index and the layout id unchanged. The manual field write becomes `setContainedBinding(this.includedBinding)`, which should handle a null include itself. It is worth checking that this holds for the library version in use, because the old code guarded against null explicitly. The override becomes `setLifecycleOwner(@Nullable LifecycleOwner)`, non-final, and it still forwards to the include, which needs the `Nullable` and `LifecycleOwner` imports. A test should inflate the dialog, set a lifecycle owner, and assert that the included report binding reports the same owner. It should also check that the include is bound in slot 1 and the toolbar in slot 2.